In TerreDesNues, monteeDeCote and bordDuNuage each copy a palier into a one-use local before using it once. That adds noise to an already long class. The two methods should read as direct one-line expressions, and their behaviour must not change.

Today monteeDeCote loads paliers[t] and paliers[t + 1] into locals a and b only to pass them straight to monteeEnMer with -1.0, null and DEMI_LARGEUR_DE_PASSERELLE. Likewise bordDuNuage stores paliers[k] in p just to call bord on the cosine and sine of the angle, scale by 1.05 and add decalages[k]. Neither local is reused, so inlining the array reads changes nothing. Array indexing has no side effects, and an index out of range still throws at the same access. Each palier is still read once, and the argument order to monteeEnMer stays the same.

I am keeping the helpers as they are, not folding them into their callers, because the names carry meaning. This is purely cosmetic and no other code needs touching. Any existing test covering these methods should still pass, and the check is simply that the results are the same for the same inputs.